The legacy one-at-a-time resolve queue, used below API 34, should report how a finished resolution ends in the same shared terms as the reworked Wi-Fi discovery path. Behaviour must not change: a stale finish does nothing, and a real finish starts the next queued job.

Today `finish` locks the queue and returns at once if `job` is not the `activeJob`. Otherwise it pops the next entry from `pending`, makes it the `activeJob` (null when the queue is empty), and, when it is not null, calls `drain` on it after the lock is released. `ResolveJob` is now only a named subclass of `WifiWork`, with its fields coming from the base. So I want `finish` to build a completion outcome: unclaimed for a stale job, and claimed with the next work for the active one. That way the legacy queue speaks the same vocabulary as the discovery body.

Since the outcome carries the next item as generic work, I cast it back to `ResolveJob` before `drain`. That cast holds only as long as `pending` receives nothing but `ResolveJob`s, which I should confirm at the enqueue sites. `drain` stays outside the `synchronized` block, as now. Tests should pin down three cases. A stale finish leaves `activeJob` and `pending` untouched and drains nothing. A valid finish with work pending drains exactly the next job. A valid finish on an empty queue clears `activeJob`.